In the internal mailbox screen, a pull-to-refresh or load-more can get stuck spinning. This happens if the user switches folders (inbox, sent, drafts, trash) while the pull is still loading, or if the server answers a pull with an error status. The list should always stop its loading state. A failed load-more should not skip a page on the next try.

When one of the folder buttons is tapped, the click handler sets flushType to 0 and pageIndex to 1. The response handler probably calls loadComplete only when flushType is a pull type. So if a pull is still outstanding when the folder changes, its reply finds flushType of 0 and the pull indicator never finishes. Separately, the error branch that toasts dto.getStatus() never calls loadComplete. It also leaves pageIndex advanced after a failed load-more. I assume pageIndex was incremented before the UP_TYPE request was sent; that still needs a look.

My fix: in the folder branch, keep a pull type (DOWN_TYPE) when isLoading is true, otherwise use 0, and still reset pageIndex to 1. In the error branch, decrement pageIndex when flushType is UP_TYPE, and call loadComplete whenever flushType is non-zero. Tests should cover two cases: switching folders mid-pull ends the spinner, and a failed load-more followed by a retry requests the same page again.